The Column screens, this move-tool-units-to-job screen among them, no longer match the updated Compose layout API. They read `Arrangement.Top` as a static field and construct `LayoutWeightElement` with the fill flag first. The calls need to follow the current signatures so the screens build and the weighted sections lay out as before.

In `MoveToolUnitsToJobContent`, the outer column builds its measure policy from `Arrangement.Top`. A weighted inner section is then created with `new LayoutWeightElement(true, FloatRanges.coerceAtMost(f, Float.MAX_VALUE))`, which puts the fill flag before the weight. The layout library now exposes the top arrangement through the `Arrangement.INSTANCE.getTop()` accessor. Its `LayoutWeightElement` constructor takes the weight float first and the fill boolean second. The existing calls therefore no longer line up with the API, and the same pattern appears across many screens.

The fix is to switch to `Arrangement.INSTANCE.getTop()` and swap the arguments to `(weight, true)`. Only the argument order changes: the weight is still coerced to at most `Float.MAX_VALUE`, the check that it is positive stays, and fill stays true. Keeping fill true matters because the weighted section has to take up the leftover height. Some sibling screens also replace the `SizeKt.FillWholeMaxSize` constant with `fillMaxSize(..., 1.0f)`. This screen uses padding instead, so it probably needs no such edit, though that is worth a check. A UI test should confirm that the weighted column still fills the space left over.